In the circular slider game, a finished game's clock starts running again whenever the screen comes back to the front. A save also stores a time that may not match what the clock shows. Saved times should equal the displayed time, and a finished game's clock should stay stopped.

Today onResume calls crono.cronometro_reStar with timeWhenStopped whenever iniciado is true. That includes a game that is already terminado, so after a win, leaving the screen and coming back sets the clock running again. I add !terminado to that condition. In the save routine, timeWhenStopped is probably only updated when the activity pauses, so the stored time can lag behind the clock on screen. Before writing to the database I read the live time with cronometro_stop and restart the clock at once with cronometro_reStar, mode 4, so play goes on without a visible pause.

I guard this with iniciado. A clock that never started should keep the loaded or zero time rather than read a stopped chronometer. Slider1 (mode 3) gets the same treatment, and Puzzle (mode 1) gets it without the iniciado guard. A test should save mid-game and check that the stored time matches the displayed time. It should also finish a game, pause and resume it, and check that the clock stays frozen.